The subitems table, and the subitems preview table, can show stale or mixed data when the board, user or item flows emit several times in quick succession. Each emission starts its own background update, and an earlier one is never stopped, so two updates can overwrite the user, the authorizer and the subitem list in either order. The table can then end up reflecting an older board state. Only the latest emission should take effect. Separately, editing should be allowed when the board's feature-conflict flag is missing, not only when it is explicitly false.

Today the combine collector in SubitemsTableViewModel calls viewModelScope.launch(Dispatchers.IO) for every emission that passes the failure checks. The existing comment already says it plainly: an earlier job is not cancelled, so two jobs can write authUser, boardAuthorizer and subItems in either order. The IO work (token decode, authorizer setup, subscription handling, table building) is slow enough that an older emission can finish after a newer one. The table build called from handleBoardUpdate also runs on a scope that does not belong to the update, so cancelling the outer job would not stop it.

I want the newest emission to win. I keep a reference to the last launched job. Each new launch grabs the previous one and calls cancelAndJoin on it first, before it touches any field. Joining matters as well as cancelling. Cancellation is cooperative, and an old job can still be partway through writing fields when the new one starts. Waiting for it to finish means the writes happen in order. I'll rewrite the comment to match. I also pass the launched coroutine's own scope into handleBoardUpdate as scope = this, so the table-building work is a child of the update job and is cancelled with it. SubitemsPreviewTableViewModel has the same pattern, so it gets the same job field and the same scope forwarding.

canEditBoard compares hasFeatureConflicts == false, which treats a null value as a conflict and disables editing. Switching it to != true keeps editing on unless conflicts are explicitly reported. A test should emit two board updates back to back, with the first one delayed, and assert that the final table state comes from the second. Another should check that canEditBoard is true when the flag is null and the user can write.